The password-change screen does not build against the real RxJava API. Its request chain calls methods with unclear one-letter names (a, d, b, and Schedulers.c()) that the library does not expose. The tip and keyboard helpers are also private, so helper classes in the same package cannot reach them. The screen should compile and behave as before, with the chain written in readable, standard RxJava terms.

Today `modifyPassword` builds its chain from `queryUserTexts` using `.a(Schedulers.c())`, `.d(new ChangePasswordCodeFunc(this))`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. From the arguments I can tell what each one means. A scheduler passed to `a` is an `observeOn`. A Func passed to `d` is a `map`. A Subscriber passed to `b` is a `subscribe`. `Schedulers.c()` stands where `Schedulers.io()` belongs. I rewrite the chain with those real names and keep the operator order exactly as it is, so the result still goes through `ChangePasswordCodeFunc` on the io scheduler and reaches `ChangePasswordSubscriber` on the main thread. I don't turn the first step into `subscribeOn` here, because that would change the behaviour and is outside this fix.

`showTip` and `focusAndShowKeyboard` are private. Collaborators such as `ChangePasswordSubscriber`, `ChangePasswordCodeFunc` and `ShowKeyboardRunnable` live in the same package and probably need to call them, so I make both package-private instead of adding forwarding methods. The other activities need the same renames and visibility changes so the package builds as a whole. A test should check that a mapped response arrives at the subscriber on the main thread and that a failing response still ends in a tip.